On the publish screen, tabs from the server are added on top of the ones already showing, so the tab bar can fill with duplicates. Pressing back after the list changes can also crash when the remembered tab index no longer fits the new list. Tabs should match the server list, and back should work normally.

Right now `onTabsLoaded` replaces the `tabs` array with the server list, sets the second flag and calls `loadTabs`. Nothing removes the tabs already in `binding.tabLayout`, so every load appends another full set. The comment there even describes this appending as intended. Clearing the layout right before `loadTabs` keeps the server list as the single source of truth. That is simpler than comparing old and new entries or loading only once. The service manager list's `refreshTabs` appends in the same way, so I give it the same clearing step in its visible branch.

Replacing `tabs` also means `tabIndex` can point past the end of a shorter list. `onKeyDown` would then throw when it reads `tabs[tabIndex]`. I extend the early return so that an index at or beyond `tabs.length` falls back to the default back behaviour, just like the null case. Clearing tabs may also fire the selection listeners, which probably touch `tabIndex`, so that needs a look. A test should load tabs twice and check that the tab count equals the list size. It should also shrink the list below the current index and press back without a crash.